On the change-my-info screen, if I type a new phone number and then pick an avatar from the gallery, my typed number is gone when I come back and the old one is shown instead. Edits made before picking a picture should stay, so that saving sends what I typed.

Right now setInitImfor(), which fills the phone and email fields from the stored profile, is called at the end of the method that resets change_bg_ll to the nsdk_drawable_common_bg_card_projection_press background. That method probably runs every time the activity comes back to the foreground, for example after the ImageGridActivity round trip for the avatar. So each return overwrites whatever the user has already typed into change_telephone_et with the saved value. Filling the fields is one-time setup and should not happen on every return. I'll call setInitImfor() from the init code next to setHeadImag(), which runs once, and leave the background reset where it is.

I still need to check that the stored values are ready when that init code runs, and that nothing else depends on the fields being refreshed on resume. The J32 test should type the number before opening the gallery and then go through the pause/stop/restart/start/resume cycle. It should then post and check that the upload still happens with the avatar attached.